The TitleBar view can only show its right-hand text when code calls it at runtime, so a layout cannot set that text in XML. Screens that want a text button on the right of the title bar should be able to declare the text in their layout and get it shown as the first right button.

Right now the constructor inflates the bar, wires the click listeners for the right image buttons, and also registers `this` as the click listener on `mRightTv`, since the right text serves as the first right button. It never reads the incoming `attrs`, though, so anything set in XML is ignored. I'll read a styleable attribute for the right text with `obtainStyledAttributes`. When it is present, I'll pass it to the existing `setRightText` instead of touching `mRightTv` directly, so XML and code go through the same visibility and styling path. Then I'll recycle the TypedArray.

Checking `hasValue` keeps layouts that omit the attribute behaving exactly as before. The declare-styleable for TitleBar with a `rightText` string attribute has to exist in the project's attrs resources, and `attrs` may be null when the view is built in code, which `obtainStyledAttributes` should probably tolerate. A test should confirm that a layout with the attribute shows the text and that a click on it reaches the listener as the first right button. It should also confirm that a layout without the attribute leaves the right text unset.